GroupManageCallback2 is a numbered name that says nothing about what the class does. It serves both the member-mute toggle and the join-approval switch in group management. The class should have a name that describes its purpose, and every caller and comment should use that name, so readers stop having to guess.

In this listener, tapping the dialog's confirm button builds a GroupManageCallback2 in mode 0. It passes in nextMuted and the member's phone, then posts the group, user, member_tel and enabled values. GroupSwitchListener uses the same class in mode 1 for the join-approval switch. The class doc says mode 0 handles muting and any other mode handles the approval switch. Both uses are on/off toggles, so I am renaming the class to GroupToggleCallback. Its sibling GroupManageCallback3 becomes GroupOperationCallback in the same pass. I'm keeping the class whole with its mode argument instead of splitting it into two classes. That keeps the change a pure rename with no change in behavior.

Here I update the local variable's type, the constructor call and the explanatory comment. The constructor takes the same arguments in the same order (activity, nextMuted, tel, 0). The request map and enabled flag stay the same. I still need to search the project for any leftover references to the old names. No new test is needed beyond the build compiling. If mute tests exist, they should still pass unchanged.